The parameter of enableUI in MockTest is a single letter, b, which says nothing about what it controls. It should have a name that makes its meaning plain, so that readers and maintainers of the mock-test screen can follow the method without guessing.

Right now enableUI(boolean b) passes b to setEnabled on the four option MathViews, option1 to option4, and on their four click overlays. The doc comment says the views and overlays are switched together, but nothing at the call or inside the method says what b means. I'm renaming it to enable. Behaviour stays the same: the same eight views get the same value in the same order.

I could also split it into separate enable and disable methods, or invert it into a disable flag. Either would change the semantics or touch every caller for little gain. A plain rename keeps the signature's type and arity, so callers don't need to change. Since the method is private, any callers should be in this class, but I'll still check them. No new test is needed, because behaviour doesn't change. An existing UI test that toggles the options would still cover it.